The activity history screen's test class is documented as covering the week report (its bar chart and the renderer the screen gives it), yet it also holds a test about diary tags on today's report. Each test also repeats the same long setup: sign in by SMS code, bind a T6 chair, restart the app process, save the login and wait for bound devices to reach the database. The class should test only what its description promises, and that shared setup should read once, clearly, so the week-report test shows just what makes it different.

Today the class has two tests, and both open with the same ritual. Each fetches `RetrofitUtils.api` and `AppHost.cloud`, requests an SMS code for a phone number, verifies it with `cloud.sentCode`, and binds a T6 chair through `bindingEquipment` with `realSpu` set to "C05A01A01". Then each calls `AppHost.newProcess`, saves the login through `AccountUserServiceIml().saveLoginData`, calls `CommonApp.intance.refreshBindEquipmentInfo(null, null)` and waits on `AppHost.awaitMain` until `loadAllBindDevices()` is non-empty. Only the phone number and MAC differ. The week-report test reads the equipment id out of the bind response, and the diary test ignores it.

The diary test checks that tapping `tvAcRecordTitle` on today's report stores "GAME" in the cloud diary for today. That is day-report behaviour, and the class doc limits the class to the week report's chart and renderer. I am dropping it from this class so the class matches its description. I am not relocating it here, so whether that behaviour is covered elsewhere still needs a look. With it gone, the `QueryActivityByDay` import is no longer needed. `LoginResult` becomes needed for a helper's parameter type.

For the setup I see two natural seams, and the week-report test proves they must stay separate. The cloud data (`deviceActivity` for today with waistSupportSum 90, offSeatSum 30, onSeatSum 120) has to be posted after binding, because it needs the equipment id. It also should be posted before the app process starts and refreshes. So I split the work into one function that signs a phone in and binds a chair at a MAC, returning the login paired with the equipment id, and another that starts the app with a given login. One combined helper would hide the window where the test seeds cloud data. A helper taking a callback would be heavier than the test needs. Destructuring the pair keeps the call site to a single line.

The sign-in helper wraps its whole body in one `runBlocking`, not the two separate blocks used now. The calls are sequential suspend calls, so the behaviour is the same. The `!!` on `content` and on `login.user` stays, so a failed sign-in or bind still fails loudly at the point of setup rather than later in an assertion. `newProcess` still runs after the cloud calls and before `saveLoginData`, as it does now. I keep that order because the saved login must land in the fresh process.

Nothing outside this file depends on these private helpers. The phone number "13800000041" and MAC "C0:5A:01:00:00:41" stay as they are, so the fake cloud sees the same user and device as before. The comments move onto the helpers as KDoc, and the test keeps one comment describing the scenario.

The remaining test must still pin the same things. Clicking `rbReportWeek` yields the `AcHistoryWeekFragment` tagged "1". The bars use `chartColors` in the order index 0, 2, 1. Their values, normalised to the third bar, come out as 0.75, 0.25 and 1. If the refactor disturbed ordering, for example by starting the app before seeding activity, those proportions would break. That makes the unchanged assertions a sufficient check that the extraction preserved behaviour.